The binding class for the dialog_export_second layout has a generic name (StatsRowBinding, over the ThreeTextBinding base) that hides which layout it belongs to. It is confusing to anyone reading the export dialog or the binder mapper. It should be named after its layout, as the other dialog bindings are.

Today the mapper's LAYOUT_DIALOGEXPORTSECOND case checks for the "layout/dialog_export_second_0" tag and then builds a StatsRowBinding. That class extends ThreeTextBinding, and ExportSecondDialogFragment uses ThreeTextBinding for its binding field, for getBinding, for the cast after DataBindingUtil.inflate and for the three click-listener locals. Nothing about the behaviour is wrong. The trouble is the names: every neighbouring entry, such as DialogExportFirstBindingImpl, is named after its layout, and these two are not. So I am renaming the pair to DialogExportSecondBinding and DialogExportSecondBindingImpl, rather than adding an alias or a wrapper class that would keep both names alive.

The mapper needs a new import and a new constructor call. The fragment needs its import and every type reference updated. The slot mapping into firstTextView, secondTextView and thirdTextView stays exactly as it is, and so does the button wiring. I should still search the project for any other users of StatsRowBinding or ThreeTextBinding. A test should inflate dialog_export_second through the mapper and assert that it yields a DialogExportSecondBinding, and that each text view triggers its listener.